In the FAQ list, the divider under each question is hidden only for the row at position 2. If the list holds more or fewer than three entries, the wrong row loses its divider and the final row shows one. The divider should be hidden only under the actual last item.

When FaqAdapter binds a row, it toggles the visibility of the divider with com.bumptech.glide.c_2.t0. That helper's name is unclear, but it is probably a visible/gone switch. The condition it gets is getBindingAdapterPosition() != 2, which assumes the FAQ list always has exactly three items. With any other count, the last row keeps a trailing divider, and a middle row (or none at all) loses its divider. The fix is to compare against getItemCount() - 1, so "last" follows the data actually submitted to the ListAdapter.

One edge case is a list update that changes the count. Rows already bound are not rebound, so the old last row may keep its hidden divider until it gets bound again. That probably needs a look, for example by notifying the former last position. A test should bind lists of one, three and five items and check that only the final row hides its divider.